Some Swing component names in the settings panel don't match what the components are. This looks like GUI-builder auto-naming that dropped the digits. The "13C / 12C Ratio:" label is held in a field called `lblcc`. Its getter is `getLblcc`, and its layout constraints are `gbc_lblcc`. The "Show only 13C in" checkbox already has the field `chckbxShowOnly13C`, but its getter is `getChckbxShowOnlyc` and its constraints are `gbc_chckbxShowOnlyc`. These names are hard to read and search for. Please rename them to say what they refer to. Layout, labels and behaviour must stay exactly the same.

The panel builds its components lazily. Each one has a private field, a getter that creates it on first call, and a GridBagConstraints local set up where the component is added to its parent. For the 13C/12C ratio label, the field is `lblcc`, the getter is `getLblcc()`, and the constraints are `gbc_lblcc`. The constraints use WEST anchor, gridwidth 7, bottom inset 5, and sit at column 0, row 9 of `panel`. For the 13C checkbox, the field is already `chckbxShowOnly13C`. The names built around it have lost the digits, though: the getter is `getChckbxShowOnlyc()` and the constraints are `gbc_chckbxShowOnlyc`, placed at 0,0 in `panel_1`. The mismatch is easiest to see in `actionPerformed`. There, `getChckbxShowOnlyc()` is compared against the event source and then sends the event to `do_chckbxShowOnly13C_actionPerformed`.

I'll rename the label field and its getter to `lblRatio13C` and `getLblRatio13C()`, and the constraints local to `gbc_lblRatio13C`. That name says what the label shows while keeping the field-name style of the class. For the checkbox, I'll rename the getter to `getChckbxShowOnly13C()` and its constraints to `gbc_chckbxShowOnly13C`, so they match the field and the existing handler. I'm not touching the field or the handler name.

I could rename other oddly named members in the same class while I'm here, such as `panel_1`, `gbc_panel_1` and `lblSpace`. I'm leaving them alone. The task is about these two components, and renaming more would make the change harder to review. I'm also not restructuring how the panel is built. The GUI builder probably still edits this file, so the lazy-getter plus constraints-local shape has to stay.

Every renamed member is private. The field and getters can only be used inside this class. `gbc_lblRatio13C` and `gbc_chckbxShowOnly13C` are method locals. Within the class, the places I need to update are:
- the field declaration
- the label getter body
- the constraints block that adds the label to `panel`
- the checkbox getter declaration
- the constraints block inside the `panel_1` builder
- the branch in `actionPerformed`

I should search the file for any other use of `getLblcc` or `getChckbxShowOnlyc` that I haven't accounted for. Examples would be a method that reads the checkbox state when saving settings, or one that enables or disables the ratio field. Any leftover reference would fail to compile, so a clean build confirms I got them all. Reflection or string-based lookup of these names seems unlikely for private Swing members, but I'll grep for the old names as strings to be sure.

Nothing about behaviour changes:
- The label text stays "13C / 12C Ratio:".
- The checkbox caption stays "Show only 13C in ".
- The checkbox still registers `this` as its action listener.
- All constraint values stay the same.
- The `actionPerformed` branch keeps its position among the other `if` checks, so the handler order is unchanged.

Because the getter returns the cached instance, identity comparison against `e.getSource()` still works.

This refactor doesn't need any new test logic. A successful compile is the main check. If there are UI tests or a smoke test that builds the panel, the points worth pinning down are:
- the label with text "13C / 12C Ratio:" is still at grid position 0,9 of `panel`
- clicking the "Show only 13C in" checkbox still calls the 13C handler and no other

A quick manual run to confirm the settings panel looks and behaves as before would cover the rest.